Web pages that ask for the phone's contacts get only a name and a single phone number per entry. They need each contact's id, its name and all of its numbers. The result must reach the caller whether permission was already granted or granted on request.

Today getAllContacts in ActivityHelper checks READ_CONTACTS. If it is granted, it runs GetAllContactsTask through c0_2.d. If not, it asks for the permission under code 100, and GetAllContractFragment starts the same task once the user grants it. The javadoc promises {"list": [{name, phoneNumber}, …]}, so each entry carries one number. ContactsLoader already exists and builds ContactsBean records with an id, a name and a list of mobiles. Its f method receives the JSON string but does nothing with it, so it cannot simply replace the old task yet.

I'll make f hand the string to fragment.callback.onSuccess and switch both start points to ContactsLoader: the already-granted branch here and the grant branch in the fragment. If I switch only one, the output shape depends on whether a permission prompt appeared. ContactsLoader still imports GetAllContractFragment from com.huawei.common.contract. That import has to point at the package the fragment really lives in. The javadoc should describe a generic contact entry.

Tests should check the list shape, and that a contact with several numbers probably comes back as one entry with all of them. They should also confirm the callback fires exactly once on both permission paths.